The debug logging in the "refreshchat" and "grouplist" handlers of ChatList_Impl stores the Gson tree of the response body in a variable called jArray. The value is a JsonObject, not an array, so the name misleads anyone reading or debugging the code. The name should describe what the value actually is, and behaviour should stay the same.

In both the "refreshchat" and "grouplist" branches, the handler builds a Gson instance and converts body with toJsonTree(...).asJsonObject. It keeps the result in a local named jArray, whose declared type is JsonObject. The only use of that local is the LogCalls_Debug.d("json", "onSuccess: ...") call. The real parsing reads from json through fromJson into ChatList_Response or GroupChatList. The name is the whole problem: it suggests an array and implies parsing the value does not do. I'll rename it to jsonTree in both branches, since that says what toJsonTree returns. Each is a block-local val, so the rename can't collide with anything else. I'm only renaming, not removing the local or inlining the call, so the log output stays exactly the same. The odd "fucntion" key and the CommanResponseUtils name I'm leaving alone on purpose, because changing the key would alter how responses are matched.

Other places are being cleaned up the same way, for example the bidder-type local in the Chats_List fragment. Nothing else needs to change here. No test should see any difference: each branch should still parse its response and log the same text.